In the save path of LightFXFragment, the local holding the captured view bitmap is named `lastLayer`, which suggests a layer rather than a screen capture. The sibling save code in FitFragment is being aligned too. The variable should say what it holds, with no change to save behaviour.

The save routine returns early when there is no `originalBitmap` or the progress bar is already showing. Otherwise it shows the progress bar and grabs the frame with `imageEditor.captureView(flMain)`. It passes a mutable copy of that bitmap to `saveBitmap` with `destinationPath`, recycles the captured bitmap, and hides the progress bar. The logic is fine. The problem is only the name `lastLayer`, which misdescribes a whole-view capture and could mislead anyone maintaining the copy-then-recycle ordering.

I'm renaming it to `capture`, the same name I'm using in FitFragment, where `scaledBmp` has the same problem. That way both save flows read alike. The existing comment already calls the bitmap "the capture", so it fits without edits. Nothing else changes: the copy still goes to `saveBitmap`, and the recycle still comes after the save call. No new test is needed because nothing behaves differently. Any existing save-flow test should still pass, with output written to `destinationPath`.